Our composables that lay out a vertical column get their column measure policy from an unclear helper, `r.u_2`, while the matching row policy already comes from `RowKt` in the Compose foundation layout package. Column measure policies should come from the same place, `ColumnKt`, across every screen, so that row and column layout read consistently and are resolved in one way.

In this notification card, two places open the column group with key -483455358 and build `columnPolicy` by calling `u_2.a` with `r.k_2.c` and `R.a_2.p` and the composer. After that come the -1323940314 group, the compound key hash and the locals. The same call shows up in the transfer sheet, the account and sharing screens, the code entry content and the other transfer lambdas. Some of those files import `u_2`, and others write it out in full as `r.u_2`. Rows elsewhere already go through `RowKt`, so I want columns to call `ColumnKt.a` with the same arguments. That keeps the arrangement, the alignment (`R.a_2.p`, or center-horizontally where it is used) and the order of composer groups exactly as they are.

Here I swap the `r.u_2` import for the `ColumnKt` import and change both call sites. I need to check that `ColumnKt.a` has the same signature and returns a `MeasurePolicy`, and that no remaining uses of `u_2` stay in the files I touch. A layout test should confirm that the card's text column still stacks its children vertically with start alignment. A recomposition check would make sure the group structure did not shift.